Resetting the answer progress for a question code does not fully work. The stored practice records for that code stay for the current user, and the final reset step in the same routine never takes effect. After a reset, every related record should be cleared for that user.

The reset routine runs on a new `Thread` and calls several DAO methods, each keyed by `p_code_property` and the user id from `PreferenceUtils_Utils`. Two calls go wrong. `pbRecordsDao.removePbRecordByCode` is given the user id first and the code second. Its parameters are probably code first and user id second, which I still need to check against the DAO. With the arguments reversed, the delete matches no rows. The last call, made with the user id, `1` and the code, probably returns a lazy Rx type such as a `Completable`. Nothing subscribes to it, so its work never runs.

I will reorder the arguments at this call site rather than change the DAO's parameter order, because other callers may depend on that order. For the Rx call, a plain `subscribe()` is enough. It probably runs on the subscribing thread, which is already this background thread. There is no error handler, though, so any failure would go to the global Rx handler. A test should check that after a reset, the pb records and the last call's data for that code and user are cleared, and that other users' rows stay.